In the download page fragment, the code that handles a tap on a downloaded item, opens it in a player, and shows the song menu names the DownloadItem variable "bean2". The name says nothing about what the variable holds. Readers can easily confuse it with the neighbouring DownPageItem named "bean", and the "2" hints at a second object that doesn't exist. Please give this variable and the matching method parameter a descriptive name throughout these paths so the code reads clearly. Behaviour, analytics calls and player launches must stay exactly as they are.

The click handler takes the DownPageItem at the tapped child position and stores it in a local called `bean`. It then pulls that item's `downVideoBean` into a final local called `bean2`. That `bean2` is used for the analytics call, which passes the file name and a card index that depends on `groupPosition`. It is also captured by the background Runnable that calls `openTask`. `openTask` takes the item under the same name as its parameter. It clears and saves the read flag, bails out on an empty address, and picks the player from the file type and `getVideofrom() == 2`, setting MUSIC_TYPE from whether the youtubeId contains "/". `playGroupItem` has its own local `bean2`, which it uses to fill `songInfo.name` and to pass to `presenter.showSongMenu`.

The problem is purely about naming. `bean2` next to `bean` suggests the two are the same kind of thing, or that there is a first and a second bean. In fact one is a DownPageItem wrapper and the other is the DownloadItem inside it. Anyone reading the read-flag update or the player selection has to scroll back to find out what `bean2` is. I'll rename it to `downloadItem`, which matches its type and says what it is.

I could also rename `bean`, or drop it and reach into `downPageItems.get(index).downVideoBean` directly, as `playGroupItem` already does. That would widen the change for little gain, so I'll leave `bean` alone. I won't rename the field `downVideoBean` either, because that would touch the DownPageItem type and every other place that uses it, and this should stay a local change. I'll also keep the parameter of `openTask` in step with the caller's local, so the name means the same thing on both sides of the thread hop.

I need to watch the anonymous Runnable. The captured local must stay `final` after the rename, or the capture won't compile. The `final` on the declaration carries over unchanged. I also have to make sure I don't shadow anything: no field or other local named `downloadItem` should be in scope in these three methods. The compiler would catch a clash, but it's worth a quick check of the class.

There is some odd code I'll deliberately leave untouched. The bare call to `getYoutubeId().indexOf("/")` in the video branch discards its result. The existing comment says MUSIC_TYPE keeps its previous value when the id contains "/". Both should be looked at separately rather than folded into a rename. Every call site stays the same apart from the identifier: the `logDownPageClick` arguments, the `playLocalFile` mode numbers and group lists, and the `showSongMenu` indices.

A rename can't change behaviour, so the main checks are that the project compiles and no reference to `bean2` remains in these methods. If there is a test around item clicks, it should pin down a few things. Tapping a child in group 0, 1 or 2 logs the matching card index with the item's file name. A read item gets its flag cleared and saved. An empty address does not launch a player. A video file and an item with videofrom 2 each go to the right group list. Long-press through `playGroupItem` should still pass the same item and index to `showSongMenu`.